The audio playlist screen's download cache does not work with the app's current cache and downloader services. Download, delete and cancel requests go out under an action and extra prefix those services do not answer to. The screen also calls cache methods and fields that no longer fit the service. Cached tracks are looked up through a path-resolving step, and the cache state shown in the list is never refreshed once the service connects. The write-settings prompt opens a hard-coded package, and the refresh spinner does not appear. Downloading, cancelling, deleting and playing cached tracks should all work from this screen.

Right now the cache-service connection callback works with the service through `cache`, `cacheFilename`, `loadCache`, `saveCache`, `releaseCache` and `isCacheMerged`. The menu handlers send intents whose actions and extras start with "com.example.sonlikaer". The downloader and cache services now define their constants under "com.cyrobex.madani.sonlikaer": FileDownloader's CANCEL action and its FROM_URI and TIMESTAMP extras, for example. So when `audioCacheService` is null and the fallback intent path runs, the service gets an action and extras it does not recognise and does nothing. The cancel intent goes to FileDownloader even when the service is bound, so it misses too. I'm moving every cache, downloader and loader string in this file to the new prefix. The audio-service strings, such as PLAYER_TYPE, stay on the old prefix, because AudioService still declares its constants that way.

The connection code moves to the service's current surface. `cacheMap` and `currentFile` hold the loaded map and its name. `openFile` loads a cache file. Switching from another file means calling `save(currentFile)` and then `registerMap(currentFile, null)` to drop the old registration before opening the shared download cache. The merge guard becomes `isNotFound` where it was `isCacheMerged`, so a playlist cache file that does not exist never starts AudioCacheLoader. I still want to check in the service that `isNotFound` really means what the merge guard needs. I'm keeping the existing order: switch the file first, then merge. Once that is done I start a `CacheStateUpdateTask` that holds this activity, so the list badges reflect the cache as soon as it is available.

Nothing in onStart binds the cache service, so `audioCacheService` probably stays null and every action falls back to an intent. I'm binding it beside the audio service when `cacheServiceBound` is false, and unbinding it in onStop with the flag cleared. That keeps the binding paired with onStart/onStop, the same way the receivers are already paired.

The cancel path read state through `cache.getState(url)`. It now reads `cacheMap.getItem(url).state`. I need to confirm that `getItem` never returns null for a URL that is not cached. If it can, that line throws where the old call did not. `isCachedFileAvailable` now checks the path as given, because the cache stores absolute paths and a second resolution step would point at the wrong file. That needs checking at the callers.

A few smaller fixes ride along. The write-settings intent builds its package URI from `getPackageName()` where it was a literal, so the prompt follows the real application id. The refresh start and stop call helpers on `android.support.v4.view.g` whose meaning is unclear. I'm replacing them with `MenuItemCompat.setActionView`: a ProgressBar to start and null to stop. The `progressRunning` flag logic stays as it is. The anonymous Shoutcast callback becomes a `TrackInfoPlaybackListener` built from the activity and the item, so `showTrackInfo` drops to package-private so the listener can call it. I'd rather have a small named class than an inner one that holds the activity implicitly. I still need to see whether that listener holds the activity strongly.

Tests should pin down several things. Binding and unbinding the cache service must track onStart and onStop. A fallback download must reach AudioCacheService with the new action and extras. A cancel for a QUEUED or DOWNLOADING item must reach FileDownloader with the current cache filename and a timestamp. Switching from another cache file must save it, unregister it, then open the shared download cache. A playlist cache that does not exist must not start the loader. The write-settings intent must carry the running package name.